The image picker flow in BigPictureActivity (and likewise in CompleteNicknameActivity) uses the bare number 188 as its request code. The same literal is repeated in the gallery call, the camera call and the result handler, and the comments repeat it too. A maintainer has to know that 188 means "picture selection result" and keep every copy in step by hand. The request code should come from the picker library's own named value, so the launch and the result check clearly refer to the same thing.

Right now updateHeader and openCamera both call forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). Nothing ties these three places together except that the numbers happen to match. The PictureSelector library has PictureConfig.CHOOSE_REQUEST as the request code meant for this. It probably has the same value, but I'd confirm that the import resolves and that no other request code in these activities clashes with it. Using the library's constant is better than adding my own private constant. It documents intent, and it already fits the picker API, so CompleteNicknameActivity can use the same name without a shared helper.

I replace all three uses in BigPictureActivity and update the Javadoc and inline comments that quote 188. Otherwise the comments would describe a number the code no longer uses. CompleteNicknameActivity gets the same treatment, both its forResult calls and its else-if branch, so the two screens stay consistent. The result handling itself does not change. It still takes picList.get(0), and the existing comment warns that an empty list would throw, so I leave that alone. A test should check that a picker result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the selection-handling branch in both activities, and that other request codes do not reach it.